On tablets, hiding the menu pane leaves a blank strip where it used to be. The content pane keeps the same width it had while the menu was showing, so the freed space goes unused. When the menu pane is hidden, the content pane should widen to take over the menu's width. When the menu returns, the content pane should shrink back and sit right next to it again.

Right now sizePanes asks the activity's PaneSizer for a menu width (kind 1) and a content width based on the top fragment's kind. It applies both whether or not the menu is visible. openMenuFragment flips menuPane between VISIBLE and GONE and then calls onMenuOpened or onMenuClosed, without calling sizePanes. So after the menu is closed, contentPane still has its narrower width and a gap remains. The fix has two parts. First, sizePanes should add the menu width to the content width when isDrawerOpen() is false. Second, openMenuFragment should call sizePanes after changing visibility. The call has to come after setVisibility, probably because isDrawerOpen reads the pane's visibility and would otherwise return the old state. I could instead skip giving the menu pane a width while it is hidden. But it is GONE anyway, so keeping its width set costs nothing and makes reopening simpler. sizePanes already runs on configuration changes, so rotating with the menu hidden should also keep the widened content. The early return when the sizer is null stays as it is.

A test should hide the menu with a navigation click and check two things: the menu is GONE, and the content width equals the content share plus the menu share, where each share is truncated separately. Then it should reopen the menu via home and check that the content width falls back to its own share and that the menu's right edge meets the list's left edge.